The per-stage tuning values that GameWorld loads into GameStats have names that don't match what they do. "score" and "lives" are really the bounds for how many asteroids a stage spawns, "level" is the resulting asteroid count, the "slotScores"/"slotLevels" pairs are speed ranges, "timer"/"combo"/"bonus" drive turret timing and variant choice, and "speedMul"/"paused" control colouring in mode 1 level 2. Anyone tuning stages or reading the spawn and turret code is misled. Rename these fields to describe their real roles, and correct the loader's documentation. Gameplay must not change.

GameWorld's stage loader reads 11 consecutive resource ids starting at 1627455744 + stageIndex * 11 and stores them in GameStats. The first two are fed to MathUtil.randomBetween. The result is scaled by difficultyPercents[difficulty] / 100, clamped to at least 1, and used as the number of entity slots to spawn in the reset loop. The next six form three pairs that are shifted left by 10. CarSprites.placeSprite uses each pair as the min and max of a random speed, indexed by the entity's type. The last three feed Turret: two are the bounds of nextEventTime, and the third is a percentage against MathUtil.random(100) that picks variant 0. In mode 1, two more resources give the range for a random colour index and a flag that decides whether each sprite draws its own random colour or takes the variant passed in.

None of that matches the current names. "level" is a spawn count, not a level. "paused" has nothing to do with pausing. "lives" is an upper bound on asteroids. The Javadoc layout table repeats the wrong names, so it documents the misunderstanding instead of the data. The problem is only naming; the arithmetic is right.

I'm doing a straight rename of the GameStats fields: minAsteroids/maxAsteroids, asteroidCount, minSpeeds/maxSpeeds, minTurretDelay/maxTurretDelay, turretVariantChance, colourCount and randomColour. I'll also rename the local scoreValue to asteroidsValue. I considered grouping these into a per-stage config object, but that would change how every caller reaches the data and would touch far more than this needs. A rename keeps the static-field access pattern the rest of the code already uses. I'm keeping the two speed arrays as separate parallel arrays. Their shared-index comment still holds under the new names.

Behaviour has to stay identical, so I'm leaving the expressions alone. That includes the precedence quirk in the max-speed line. The shift binds looser than the addition, so 4 * (stageNumber / 10) is added before the << 10. The existing comment explains this, and I'll keep it. The Math.max(1, ...) floor, the difficulty scaling, and the exact `== 1` test for the mode-1 flag also stay. I'm only rewording the flag's comment to say "random" instead of "paused". The reset loop's comparison i < asteroidCount and the conditional random variant for mode 1 level 2 keep their logic. The variant now draws from colourCount, which is the same field under its new name.

Every reader has to be updated in the same change, or the build breaks. That means GameStats itself, CarSprites.placeSprite (the speed range, and the randomColour/colourCount choice for entity[9]), and Turret's two nextEventTime assignments plus its variant comparison. I also need to search the rest of the project for any remaining uses of the old names, such as save code, debug overlays or HUD code that might have read GameStats.score or .lives thinking they were the player's score. Any such reader probably held a wrong value all along and needs a closer look rather than a blind rename.

For tests, the useful ones pin down the loaded values from a known set of 11 stage resources. asteroidCount should equal the random pick scaled by the difficulty percentage and floored at 1. A zero or negative value must still spawn one. minSpeeds should be the raw values shifted by 10, and maxSpeeds should include the stage bonus before the shift, so a value of 2 at stageNumber 23 gives 10240. The turret fields should match the last three ids, and randomColour should be true only for exactly 1.